In the search label adapter's getView, the inflated item view sits in a local named `inflate`. The name reads as a verb and hides that it is the view being returned. Give it a clear noun name so the method reads plainly. Behavior should not change.

Right now getView inflates item_srarch_label with a null parent. It keeps the result in a local called `inflate`, looks up tv_label_name through ViewUtil.findView, casts it to RoundTextView, sets the label text, and returns that same local. The code works. The trouble is that `inflate` is also the name of the LayoutInflater method on the same line, so it reads like an action and not like the view that comes back. Naming it `view` makes it plain that the method hands back the inflated root.

I am only renaming. The null parent stays, the cast stays, and the existing comments about both stay, so there is no edge case to handle. The wider cleanup probably brings other naming fixes in nearby classes, like the leftBackClick parameter in WebViewActivity. None of those touch this adapter. The only check is that the adapter still compiles and shows labels as before.